Several model classes in com.zalvidex.p2p.model carry doc comments that state behavioural guarantees, such as object lifetimes, equality or who may change a flag. Nothing in the code enforces these claims, so they can mislead readers. Remove these comments so the documentation claims no more than the code does.

RuntimeConfigModel carries a class comment saying it holds direct references to activity instances that stay reachable until a setter is given null. It also has a comment on setMainActivityStarted saying the flag starts false and only this setter changes it. Those are claims about how the whole app uses the class, not facts the class can guarantee. Any other code path, or a later field, would quietly make them wrong. The sibling InitActAddr_tlistModel has a similar note about equality, which is really a statement about the missing equals override.

I would rather drop these comments than reword them. Rewording would still mean checking every caller, and the comments would drift again. The existing short Chinese field notes describe only what each field means, so I keep them. Fields, accessors and imports stay exactly as they are. The other model classes probably need the same look. There is no behaviour to test, so a clean compile is enough.